The aspect calculator should build its moon-aspect list by asking the chart repository for the lunascope of each placement or house paired with an aspect type. Today every pair goes through a separate per-item work object whose result then needs an extra conversion step. The moon's sign lookup is also handed the raw date rather than a LocalDate. The wanted behaviour: pairs with no lunascope are dropped, a single failed lookup still fails the whole calculation, and the grouping and titled-header output stays the same.

The calculator loads placements and houses, gets the moon's sign from the ephemeris cast to MoonPhaseProvider2, and collects the (ChartPoint, AspectType) pairs that form an aspect. It then wraps each pair in an AspectItemWork, runs it through AP.k, awaits them all, and passes the result through r62.U(ZD.c0(...)) before grouping by sign into a LinkedHashMap. I want each pair to be a direct suspend call to chartRepository.getLunascope. The class probably already holds that repository, but I need to check. With that call in place, the per-item work object and the extra r62.U step are no longer needed.

I run the lookups concurrently, with async inside coroutineScope, and finish with awaitAll. That keeps the rule in the comment: if any lookup throws, the whole calculation throws, and structured concurrency also cancels the other lookups. A lookup can come back null, so I wrap each result in listOfNotNull. A pair with no lunascope then adds an empty list instead of a null entry, and ZD.c0 can flatten the lists as before. I keep the aspect-list order, placements first and then houses, because the mapping and awaitAll keep position. The moon sign call now gets LocalDate(date.a) to match the type getMoonZodiac expects. When I destructure the sorted groups, I cast to Pair<Sign, ArrayList<AspectEntry>>, because the element type there is probably not inferred.

Other callers of AspectItemWork, and the rest of the date handling, still need a look. A test should check four things. A pair whose lookup returns null is skipped. One throwing lookup fails the whole result. Entries inside each group keep aspect-list order. A group whose Sign ordinal is outside 0 to 2 still throws.